LoadSalesPrintableNotes misbehaves in two cases. Asking for a note number that does not exist does not give a clean error, and should answer "-err". A planet user who names a company and department in the request gets the currency of the session's company and department, not the requested one. Printed notes need the currency symbol of the department they are for.

Right now, after readSalesInv, the code goes on to build the printables whether or not a sales invoice was found. If readSalesInv returns null for an unknown noteId, it probably fails further down instead of giving the client an answer. I check for null right after the read and respond "-err". That short form matches the "-noCompanyNo" style the transaction already uses.

The currency lookup sets up TReadDepartmentCurrency from the session's "company-no" and "department-no" properties, with 0 as the default. A planet session probably has neither set, which is why the request must carry companyNo. So the lookup uses the wrong keys or zeros. The transaction already resolves companyNo and departmentNo earlier, probably from the request in planet mode and from the session otherwise. Passing those resolved values keeps both paths consistent, rather than adding a second fallback to the session. The tenant still comes from the session.

The tests should pin down two things. First, noteId 101 on the ordinary session returns "-err". Second, on a planet server with a USD currency, a department row and a POS1 invoice, a request naming company 2, department 3 and posCd POS1 returns "$" as currencySymbol.